When a client is configured with the "nfc" UUID but no chip face image is available, the liveness step crashes instead of submitting the video. The video should be sent on its own in that case, so these users can finish the flow.

In VideoFragmentBase, checkLiveNessType passes isNFC = true when the client UUID is "nfc" or the NFC data holds a face image. The first condition can be true while EkycResult.nfcData or its faceImage is null. The submit path then calls saveBitmapToCache on EkycResult.nfcData?.faceImage!!, and the forced unwrap throws. The comment above checkLiveNessType even notes this. I could narrow the condition so isNFC needs the face image, but "nfc" clients probably still mean something elsewhere. So I leave the condition alone and make the compare file optional: let on the nullable bitmap, which yields null when it is absent. submitLiveness already takes null for the non-NFC branch, so null should be fine there.

VideoFragment has the same forced unwrap when it builds fileCompare, so it needs the same fix. The comment also has to change to say the video is sent alone. A test should start with UUID "nfc" and no NFC face image, run the video step, and check that submission goes ahead with a null compare file and no crash. A second test should check that when a face is present it is still cached and sent.